The feedback and kebab-menu click trackers on the event listing card no longer compile. The event state's dispatch member and the tracking action's parameter names have changed. Both trackers need to match the current API again so the analytics events still fire with the same data.

Both `sendFeedbackClickEvent` and `sendKebabClickEvent` currently call `eventState.actionHandler.sendAction(...)`. The event state probably now exposes the dispatcher as `sendAction` with a `dispatchAction` method, so both call sites have to move to `eventState.sendAction.dispatchAction`. The kebab tracker also builds `EventAction.TrackAction` with named arguments `name`, `invitationStatus` and `eventLifeCycleStatus`. Those should be `eventName`, `memberInvitationStatus` and `eventStatus`, matching the state fields they read from. `eventId` already matches.

I'm only renaming here. The event string "zalvara_live_kebab_menu_clicked" and the values passed stay as they are. The feedback tracker passes its arguments positionally, so only its dispatch call changes, provided the parameter order of `TrackAction` is unchanged, which I still need to confirm. Other callers of the old handler elsewhere also still need a look. A test should check that each tracker dispatches a `TrackAction` with the expected event name, event id, invitation status and event status.